The cache `Entry` class relies on the unclear types `ql.f0_2` and `ql.s_2` and the opaque `directory.d(...)` call when it builds its clean and dirty file paths. This makes the code hard to read and maintain. It should use clearly named path and file-system types, with the same behaviour.

At present, `Entry` builds its `cleanFiles` and `dirtyFiles` lists by appending an index from 0 to 1 to a builder. It calls `cache.directory.d(...)` on that name, then again after adding ".tmp". Later it casts each list element to `f0_2` and checks it with `s_2.exists`. The types and the method name `d` say nothing about what they are: a path inside the cache directory and the file system it lives on. Their behaviour matches okio's `Path.resolve` and `FileSystem.exists`, so I am moving the imports to `okio.Path` and `okio.FileSystem` and renaming the call to `resolve`. I am not adding wrapper types of my own.

For this to compile, `directory` and `fileSystem` on the disk cache class probably need to be declared as okio types too, so I need to look at their declarations. The index loop, the builder reset via `setLength`, and the removal of entries that are missing a clean file all stay the same. A test should check that the clean files come out as the key plus 0 and 1 and the dirty files as the same names with ".tmp", and that an entry with a missing clean file is still removed.